The status panel still reads the check-in mini-game, per-level data and localized strings from holders that the rest of the project no longer uses. Those holders have been folded into a single mini-game state class and into renamed data and text accessors. Until the panel follows, it either fails to build or reads stale values. The panel needs to draw exactly what it draws today from the current sources: the portrait size, the slot gauges, the scrolling item ring, the marker and the countdown. It must not change its layout or behaviour.

Today the panel pulls its inputs from three places. The portrait size and the per-slot cell counts come from LevelData.levelSpecs indexed by GameState.currentLevel. The opening message comes from Strings.text(65769). Everything about the check-in mini-game comes from the Chain class. That covers the phase check for the header label, slot count and kinds, active slot, per-slot state against a maximum, the ring of items with its head and scroll position, the highlighted pick with its bounce offset, the marker's vertical offset, and the countdown tick. The mini-game state now lives in BattleState, the level rows in GameData.altInfo, and strings in Text.get. ListLayout has already moved to Text.get, so the panel is the piece that still points at the old names.

The work is a field-by-field remapping. Chain.mode becomes BattleState.phase, and slotCount becomes noteCount. activeIndex becomes stepIndex, slotKinds becomes sequence, slotStates becomes slotHits and maxState becomes targetHits. On the ring, ringItems becomes notes, ringHead becomes headPos, ringSize keeps its name and scrollPos becomes fraction. For the pick, highlightIndex becomes pickIndex, highlightOn becomes pickPending and blinkOffset becomes pickStep. animTick becomes restTimer. Two of these are not obvious from the names. The horizontal slide offset that was Chain.originX maps to BattleState.stepTimer, and the marker's vertical offset Chain.baseY maps to BattleState.phaseTimer. Why those fields carry positional values is unclear from their names, so I will check the code that writes them before relying on the mapping.

I am not adding an adapter that keeps the Chain names alive and forwards to the new class. Two sets of names for the same state would make the drawing code harder to follow, and ListLayout and GameScreen are already moving straight to the new holders. Direct references keep the panel consistent with them. I also leave every expression's arithmetic alone. That includes the gauge height, the divider spacing, the `<<2<<2)/2` bounce and the `/20 + 1` countdown. That way the rendering stays identical.

A few edge cases carry over. The gauge height divides by targetHits, and so does the divider loop. That relies on the mini-game setting a positive target before this path runs, and I want to confirm BattleState does that. A slotHits value of -1 still forces a full red bar. A value equal to targetHits still draws the pulsing yellow frame. The frame index of sprite 27 drawn under each slot is still targetHits minus the slot's hits. In the level branch the cell counts still come from columns 5 and up of the row. BattleState.scoreSlot reads GameData.altInfo[row][t + 5] for t from 0 to 3, so that layout matches.

Nothing else in this file depends on Chain, LevelData or Strings after the swap. I still want a project-wide search for leftover references to those classes, since other screens may use them too. The countdown condition stays the same. The number shows when restTimer / 20 is positive, and in the last 20 ticks only while restTimer % 4 is below 2.

A test should set up BattleState and GameData.altInfo with known values and render the panel in both game states. It should check the following. The slot icons are centred around stepIndex, shifted by stepTimer. Gauge heights equal the sprite height times slotHits over targetHits. A -1 slot fills red, and a full slot gets the frame. The highlighted note is drawn offset when pickIndex matches and pickPending is set. The countdown digit is restTimer / 20 + 1 and blinks only in its final stretch.